The service handler has a method named getConnectionState, but the value it returns is really the immobilizer state. It is not about the Bluetooth link. Callers that gate login, logout and navigation on it read as if they check connectivity, and this invites misuse. The method should be named for what it reports.

In LoadActivity, getConnectionState() decides whether to log out or continue once connected. It runs both when the service is not ready and when it is. The "dev_state" broadcast returns early unless that state is 1. The value is the immobilizer state, and connectivity is tracked separately through updateConnectedState() and the connected flag. So the current name mixes up two ideas in the same block of code. I am renaming the method on IServiceHandler and on its implementation in AbstractSupportBluetoothServiceActivity to getImmobilizerState. I prefer a rename over adding a second method, because a second method would leave the misleading one in place.

Every caller has to change. That includes LoadActivity, BaseActivity, ControlFragment and AdvancedSettingFragment, and other implementers probably need a look too. The comment in the "dev_state" case should say "immobilizer state". Behaviour must stay identical: the checks against 1, 0 and -1 are untouched. A test should confirm that the logout and navigation branches still fire on the same values.